The image picker's adapter and callback classes use meaningless parameter and local names such as paramBitmap, paramString and localImageView. These hide what each value is, which makes the thumbnail-loading code hard to read and review. The names should say what they hold, and behaviour must not change.

ThumbLoadCallback holds the SelectImageAdapter it serves. In onBitmapLoaded it receives a bitmap and a path. If the bitmap is not null, it looks up the grid cell whose tag equals the path and sets the bitmap on that ImageView. It does not keep a view reference, because a recycled cell may now show a different path. Today the constructor argument is paramSelectImageAdapter, the arguments are paramBitmap and paramString, and the looked-up view is localImageView. Calling the second argument path matters most, because it names the fact that the lookup runs through the tag and not through a position.

I am renaming only: adapter, bitmap, path, imageView. The null checks and the findViewWithTag lookup stay exactly as they are. The same cleanup applies to LoaderHandler, the adapters and the listeners, and in each case the constructor parameter names, field assignments and call sites have to line up. Because behaviour is unchanged, no new test is needed. Existing behaviour should still hold: a loaded bitmap lands only on the view tagged with its path, and a null bitmap is ignored.